The server attendance action is still named ServerAttendanceTask, which says little about what it does. Rename it to something that states it sends the attendance stamp to the server. Every caller, including the stamp touch listener, should keep compiling and behave exactly as before.

Right now StampTouchListener imports ServerAttendanceTask from the dialog package. It builds one inside bindingHolder.requireBinding, passing the dialog itself, requireArguments()["reward_type"] cast to PaymentType, and requireArguments().getInt("reward_amount"). The existing comment already warns that requireArguments throws when the dialog has no arguments, and that the cast fails unless "reward_type" holds a PaymentType. The name "Task" reads like a background job or coroutine. What the class really does is send attendance to the server, so SendServerAttendanceAction says that more clearly.

This is a pure rename. The class declaration in the dialog package has to change, and so does any other reference to ServerAttendanceTask, which I still need to search the project for. Here only the import and the constructor call change. The constructor arguments and their order stay the same, and the argument-reading behaviour and its failure cases are untouched. A test only needs to confirm that touching the stamp still builds the action with the same reward type and amount as before.